There is no test covering the assessment screen shown after a loan application is submitted. While the application still needs phone verification, that screen should keep checking back with the server, animate its progress ring, and not navigate anywhere. Once verification completes, it should fill the ring and open the order screen. A regression test is needed so this waiting-then-advancing behaviour cannot silently break.

ApplyFinishActivity is the "assessing" screen with a RingProgressBar under R.id.progressBar. The existing LoanApplyTest covers submission flows ending in ApplyOrderFinishActivity, but nothing covers how the assessing screen waits. I want a test that puts the fake server into a state where the application is incomplete, using server.apply.smsVerify = true and userWithApplyInfo(). It then asserts that the screen stays put while the ring advances. After that, server.apply.phoneVerified(phone) should mark the application complete, and the screen should then route to ApplyOrderActivity. This is a test-only addition. The only new import is RingProgressBar, to read its pro value.

The timing needs care. I wait with AppRun.waitFor until ring.pro is above 0, so I know polling has started. Then I check that no activity has been started yet. The re-poll is probably scheduled on the main looper, so I use idleFor(Duration.ofSeconds(5)), which I assume covers at least one retry interval; that interval still needs a check in the activity. The test pins down three things: no early navigation, the ApplyOrderActivity target, and the ring ending at exactly 1f when the screen hands off.